ChapterTest and VideoTest each declare their own shadow of MediaSession that records the metadata the service publishes. The two are near duplicates. Other tests carry their own copies of setup too, such as real-pace audio output and tapping a browser drawer entry. The shared test harness should provide the session shadow once, so any Robolectric test can hand the service's published metadata to a controller without copying it again.

Right now ChapterTest.Session and VideoTest.Session are both shadows of MediaSession built on ShadowMediaSession. Each overrides setMetadata to store the value in a package-private static field. The tests then read that field and pass it to executeOnMetadataChanged on the controller's shadow. That step is needed because the shadowed session does not deliver its metadata to the MediaController on its own. The two classes differ only in comments and a parameter name. I'm moving one copy into AppHarness as a public static nested class. The metadata field has to become public, because the test classes that read it live in other packages.

Both tests then list AppHarness.Session in their @Config shadows and read AppHarness.Session.metadata. They also drop the imports they no longer use. The field is static, so it can carry over between tests, the same as it already does today. ChapterTest's check for null and for a changed value stays as it is. The thing to confirm is that both tests still get their chapters through the controller.